Tapping Message on a contact's detail screen must keep opening the phone's messaging app, addressed to that contact's number. The detail screen should reach this through its own entry point in the shared extensions, with no change in what the user sees.

Today the Message click in DetailContactFragment runs inside activity?.apply. It logs the MESSAGE_CONTACT analytics event, then calls the shared sendMessage extension with it.phoneNumber. That extension starts an ACTION_SENDTO intent with an smsto: URI through startActivitySafely. I want the fragment to call a contact-detail-specific extension that only delegates to sendMessage. That way the behaviour stays the same, and the detail screen's route can later change without touching other callers of sendMessage. So I add the delegating extension next to sendMessage, swap the import in the fragment, and drop the sendMessage import, which this file no longer needs.

The name isInstalledFromPlayStore is unclear for a function that sends a message. It also sits next to isInstalled, which really does check the installer, so the name needs a look to avoid confusion. A null activity still skips both the event and the intent. A test should check that a click fires the analytics event and launches ACTION_SENDTO to smsto: plus the contact's number.